The menu and shop screens already use button calls such as `setPosition`, `setScale`, `getX`/`getY`, `isClicked` and `draw`, and sprite calls such as `setOrigin` and `setResource`. The Button class doesn't offer these names, so those screens don't build against it.

Button's public names should match what those callers use, with the same behaviour: touch-box sizing, press-to-grow animation, and a tap firing at most one button. Button should also be open to subclassing, so screens can specialise it.

Button is a final class that keeps a touch box (left, top, width, height) and a center (centerX, centerY). It draws a normal or pressed Sprite that scales up while held. Its public surface uses names like `setCenter`, `getCenterX`/`getCenterY`, `setBaseScale`, `setScale(sx, sy)`, `setScaleX`, `resetHeight`, `consumeTap` and `update`. Internally it calls `setOffset` and `setTexture` on its sprites. Sprite's methods are being renamed to `setOrigin` and `setResource`. The shop screen calls `slotN.isClicked()`, `getX()` and `getY()`. The new title menu calls `new Button(normal, lit)`, then `setPosition(300, 150)` and `setScale(0.5F)`. Apart from the constructor, none of those exist on Button today, so the fix is to rename Button's methods to what callers already expect rather than touch every caller.

The mapping is mostly direct. `setCenter` becomes `setPosition`, and the center getters become `getX`/`getY`. `consumeTap` becomes `isClicked`, and `update`, which draws every call, becomes `draw`. The one-argument `setBaseScale` becomes `setScale`, which frees the name. The old two-argument `setScale(sx, sy)`, which only resizes the touch box, moves to `setPressedScale`. Because arity differs, any caller still using the old two-argument meaning fails to compile instead of silently changing behaviour. `resetHeight` becomes `centerOrigin`, `setRotation` becomes `setSwingMin`, and `setScaleX` becomes `setSwingMax`. I'm unclear why those last names fit what the methods do, since they just set a rotation field or a touch-box width. I'm matching whatever callers expect, and I'll leave the bodies alone.

Inside Button, every `setOffset` call becomes `setOrigin`, and the two `setTexture` calls on the sprites in `Button.setTexture` become `setResource`. Button's own `setTexture(Resource, float)` keeps its name. Its Javadoc mentions setTexture leaving the sprite rectangle unchanged, and that wording has to point at `setResource` now. The constructor comments that mention `setCenter` should say `setPosition`.

I'm dropping `final` from the class but keeping the methods final, so subclasses can add behaviour without overriding the touch and scale logic. Making the methods overridable too would widen the contract more than the callers need.

There are edge cases to watch. Sprite's two-argument `setPosition` is becoming `draw(posX, posY)`, so I need to check which Sprite draw overloads Button's new `draw` body calls and that they still resolve. I also need to check every other Button caller across the project, since only some callers are in front of me. A leftover `update()`, `consumeTap()` or `setCenter()` call will break the build.

A test should pin down that behaviour is unchanged under the new names.
- `setPosition` recenters the box.
- `setPressedScale` with width 100, sx 1.5 and base 2 gives a box width of 300 and left at centerX − 150.
- `centerOrigin` sets the box height to 54% of the sprite height times the base scale, still vertically centered.
- `setScale` resets the current scale along with the base.
- While held, `draw` grows the scale by base × 0.2 / 2.1 per call and clamps at 1.2.
- `isClicked` returns true once and clears the hit, so a second button checked on the same tap does not fire. Pointer 0 is checked first.